A dialog built with an explicit width or height does not come out at that size. Its buttons are also laid out as if there were none, because they are only counted when the width is left at its default. A dialog with a message but no title font fails while positioning the message, and a background image passed to the builder has no effect. Builders should honour the given width and height, place buttons correctly at any size, allow a message without a title, and show the requested background image.

In TouchDialog.Builder.build the dialog's size is set only inside the default branches. When w is -1 the width becomes the canvas width minus a tenth, less the left and right margins. For h the height becomes the canvas height minus a tenth of the canvas width, less the top and bottom margins. When the caller supplies a width or height, nothing assigns it, so the dialog keeps whatever size a fresh TouchDialog has. The button counter has a worse problem: the three checks on strL, strC and strR sit inside the w == -1 block. With an explicit width the count stays at zero, yet the comment says that count feeds every horizontal and vertical offset further down, so the buttons land in the wrong places.

The fix is to add else branches that call setWidth(w) and setHeight(h), and to move the button counting out of the width block so it always runs. I prefer this to copying the counting into each branch, since the count has nothing to do with how the width was chosen. The message layout dereferences title in three places: getHeight for the non-scrolling position, and stringHeight(strTitle) for the multiline height and position. The existing comment just tells callers they must also set a title font. I would rather remove that trap and treat a missing title as having zero height, so the message is laid out as if there were no title. As for backGroundImage, nothing in build appears to turn it into t.bgImage. I will create it from MENUGUI.png with u.getGuiPos(backGroundImage) when it is set, placed before the tile handling so TR still decides tiling on its own.

Edge cases: the width and height defaults still subtract the margins, while explicit values are used as given. The centring step after this uses the final size either way. With no buttons the count is zero, as before. The comments about the count and the title need rewording to match the new behaviour.

A test should build a dialog with setWidth(1000) and setHeight(600), a message, and positive and negative buttons, then check that getWidth and getHeight return those values. It should also check the button edges: the positive button's right edge at 400 and the negative button's x at 600, which shows the count was taken. A message-only dialog with no title should build without throwing.